The accessor interfaces that our Realm model classes implement have opaque names like t1_2, h1_2, s1_2 and r1_2. Nothing in these names says which model each belongs to. I'd like each one named after its package and model class, consistently across all models, so the code is readable and maintainable.

Right now TimeBoxRejectInfo extends RealmObject and implements Parcelable plus io.realm.t1_2. That interface only declares the realmGet$ and realmSet$ accessors for maxRejectedAllowed and rejectedCount. Its name gives no clue that it belongs to TimeBoxRejectInfo. The same pattern holds for HostVehicle, SuggestedRates and SoftBan. I plan to rename each interface to spell out the model's package and class, for example com_fenlavan_listing_model_TimeBoxRejectInfoRealmProxyInterface. A comment beside the short name would not help at call sites, and the interfaces stay in io.realm, since that is probably where the Realm proxy side expects them.

The method signatures stay exactly as they are, so only the type name changes, not the behaviour. Other places that refer to the old names, likely the proxy classes, still need a look so nothing points at t1_2 afterwards. A check should confirm the project compiles with no leftover short names, and that a TimeBoxRejectInfo still round-trips both fields through Realm.